Three view fields in MrzyScoreDialog have inconsistent names. Title and background_image are capitalised or snake_cased, and tvcontent does not match the tv_summary view it is bound to. The other fields, such as tvDes1 and tvAddCredit, follow a camelCase, type-prefixed style, so these three stand out and are confusing to read. They should be renamed to follow that style and match their view ids. The dialog's behaviour must not change.

MrzyScoreDialog binds tv_Title, iv_background_image and tv_summary to fields named Title, background_image and tvcontent. With values from the three-argument setContent, tvcontent gets zySummary, Title gets zySubject, and background_image is handed to ImageLoader for zyImagesURL. I'm renaming these to tvTitle, ivBackgroundImage and tvSummary so they match the prefix-plus-camelCase pattern of their siblings and echo the view ids. I'm doing a straight rename, not restructuring how the binding works, because the problem is purely naming.

The binder class MrzyScoreDialog$$ViewBinder assigns the fields directly by name in bind and nulls them in unbind. So it has to change together with the dialog, or it stops compiling. I also update the description strings passed to findRequiredViewAsType, such as "field 'tvTitle'", so that a missing-view error names the real field. The R.id values and view classes stay the same, so which view lands in which field does not change. Other code that refers to these fields by their old names, such as subclasses or callers in the same package, probably exists only here, but I still need to search the project for it. To test this, I would show the dialog through the three-argument setContent and check that the title, summary and background image still appear. After unbind, the renamed fields should be null.